Code watching the network model is never told when a device or group's fields change through an applied request, or when a device, group or group slot is removed. Screens and caches built on the model therefore go stale until something else refreshes them. Listeners should hear about edited and removed devices and groups and about removed slots, whether the removal comes through a request or a direct call. Callers also need three lookups the model lacks: a tag's link to one target, the devices hosting a route into lans of a given type (each listed once), and the bridges of the live mesh lans.

Today `applyTransaction` handles a device Fields request by applying the fields and props to the `DeviceInfo` and returning. A group Fields request applies the fields to the `GroupItem`. Neither tells `networkListeners`. Deletions are silent as well. `DeleteGroup` and the non-sync branch of `removeGroup` call `groups.remove` directly. `DeleteGroupSlot` drops the slot from `groupSlots`. `removeDeviceRecords` clears the device and every record tied to it. None of these paths calls a listener, so anything holding a view of the model has no way to learn about them.

The fix is to fire the existing listener callbacks at those points. For an edited device I call `onPhoneCodeChanged`, and for an edited group `onOCodeReceived`. A removed device gets `onPhoneDisconnected`, a removed group `onORemoved`, and a removed slot `onPRemoved`. The names are unclear, so I still need to check the listener interface and confirm each one means what I am using it for. The change callbacks take an int, and I pass 0. Whether 0 is the right code for "changed by a model update" is also worth checking.

Group removal happens in two places, so I move it into one helper, `removeGroupRecord`, which removes the group and notifies. Both the `DeleteGroup` branch and the non-sync branch of `removeGroup` then go through it. The sync branch queues a `DeleteGroup` request, which should end up in `applyTransaction` and so notify once it is applied. For devices I keep the notification inside `removeDeviceRecords` and fire it last, after configs, slots, timers, run status, routes and tag items are gone. A listener that queries the model then sees a consistent picture. Any other callers of `removeDeviceRecords` will start notifying too, which is probably wanted but needs a look.

Every removal notifies only when something was actually removed. I keep the returned `DeviceInfo`, `GroupItem` or `GroupItemConf` and skip the listeners when it is null, so deleting an unknown id stays silent. Listeners run while the model's monitor is held. Java's monitors are reentrant, so a listener that calls back into the model is fine on the same thread. A listener that blocks on another thread that needs this lock would deadlock, and I should tell listener writers to keep their work short. Slot removal that happens as part of device removal does not fire `onPRemoved` for each slot. Only the device event fires there.

For the lookups, the tag link is a direct `tagItems.get(key(tagId, targetId))`, returning null when the target is not in the tag. The hosts-by-type query walks `routes` and resolves each lan in `lans`. It keeps a host only when the lan exists, its `lanType` matches, and the host is still in `devices`. It collects into a `LinkedHashSet` so a device with several routes appears once while first-seen order is kept. The bridge query goes through `getLansOnly` and takes `getBridges()` from each `realLan` that is a `MeshLan`. It is not synchronized itself, so I need to confirm that `getLansOnly` returns a snapshot.

Tests should pin down that a device or group Fields request fires its change callback exactly once. Deleting an existing group, whether through `applyTransaction` or `removeGroup` without sync, should fire one removal event, and deleting a missing group, device or slot should fire none. In the device-removed callback, the device's routes and tag items should already be gone. Finally, the hosts-by-type query should list a host with two matching routes once and skip routes to unknown lans.